The click listener shared by the settings and user profile screens relies on helpers whose names are unclear (b_2, m_2, g_2, j), so nobody can tell what a tap does. On settings it should plainly open the terms and conditions, and on the profile screen it should show a short message naming the user profile when no display name is saved, or open the user's recipes otherwise. The extra branch for a third target type should go. This matters so the screens stay readable and behave predictably.

Today the listener switches on kind. With 0 it casts the target to SettingsActivity and calls k(activity) on the object returned by a() of b_2.O, which I read as showing the terms. With 1 it casts to UserProfileActivity, reads "displayname" from the "pref" preferences, and calls m_2.j with R.string.userprofile when the value is "", otherwise starting MyRecipesGridActivity. Any other kind casts the target to g_2 and, only when its k field is not j.ADS, sets it to ADS and calls c(). None of these names say what they do, which is the root of the complaint.

I route kind 0 to the premium helper's named terms-and-conditions call, and replace m_2.j with a plain short Toast carrying activity.getString(R.string.userprofile). The preference check stays: a missing key and an empty value both read as "" through the default, so both lead to the toast. I drop the else branch and update the class comment. Since when is used as a statement, an unknown kind now simply does nothing instead of throwing ClassCastException on the g_2 cast; whether any caller still passes a kind other than 0 or 1 needs a look before I rely on that. The sibling dispatch and proxy listeners are being cleaned the same way, so the approach stays consistent.

A test should pin down that kind 0 with a SettingsActivity reaches the terms call, that kind 1 with an empty or missing display name shows the toast and starts nothing, that a non-empty name starts MyRecipesGridActivity, and that a mismatched target for kind 0 or 1 still throws ClassCastException.